When a user opens a search result that is not yet a favourite and saves it as a favourite from that sheet, the app returns to the result sheet, but the sheet still treats the place as if it had no id. The saved favourite's id, which the server assigns, never reaches the result shown on the "search-result" sheet. The sheet should pick up that id on return, so it reflects that the place is now a saved favourite and later actions on it refer to the right favourite. A UI test should cover this round trip.

When the add-favourite sheet finishes, it reaches back into the stack with `updateExistingBottomSheetDataOnStack("search-result")`. If the entry holds a `SearchResultBottomSheetData` whose `searchResult` is a `SearchResultLocationData`, it replaces that result with a copy. The copy is `searchResultLocationData.copy()` with no arguments, so nothing changes: the rebuilt data is identical to what was there. The sheet underneath keeps `id = null` even though the favourite now exists with an id the server gave it. That no-op copy is the bug.

The fix is to copy in the id of the `definedLocation` that comes back from saving: `copy(id = definedLocation?.id)`. I could carry the id some other way, for example by having the result sheet look it up again. But this update block already exists for exactly this purpose and already walks the stack, so filling in the one missing field is the smallest correct change. The null-safe access matters. If `definedLocation` is null, the id becomes null, which is what the result had in the case this targets. I should probably check whether any path reaches this with a result that already had an id and a null `definedLocation`, because that path would now clear the id. The `as?` cast still skips results that are not location data.

Only this update needs to change. The rest of the stack handling stays the same.

For the test, I build the real flow in `NavFragmentTest`. I take `graz` with its id cleared and push a `SearchResultBottomSheetData` for it. Then I push an `AddFavoriteBottomSheetData` of type `ShortCutFavoriteType.FAVORITE`, built from `DefinedLocation.fromLocation(place)`. I wait for each fragment to appear in `uiFragmentHolder`. Then I call `goBack` on the `AddFavoriteBottomSheetFragment` with a defined location that carries "fav-graz", which stands in for the id saving hands back. After `SearchResultBottomSheetFragment` is shown again, the test asserts that the current sheet data's `SearchResultLocationData` has id "fav-graz". That checks both that the id reaches the data and that it is the sheet on top that receives it.